The invoice overlay screen no longer builds against the project's current libraries. It constructs an internal fragment back-stack class directly. It loads billing entries through an old deferred-result type, a result mapper, and an RxJava internal operator class with an unclear name. It also uses a data-binding class from a package that is going away. The screen should load the active contract's billing entries through the data source's standard RxJava API, use the public fragment transaction API, and use the current generated binding. What the user sees, the latest invoice details or the screen closing, should stay the same.

In onCreate the activity inflates activity_invoice_overlay with ActivityInvoiceOverlayBinding and wires up the toolbar. On a fresh start (savedInstanceState == null) it asks invoiceInteractor.entriesSource.LSPEntries for a DeferredResult for the active contract number. It wraps that together with ApiResultMapper.INSTANCE in new a_2<>(...), an RxJava internal operator with an unclear name, and calls d() on it to get a raw List synchronously. From that list it finds the latest BillingPeriod. If there is none it finishes; otherwise it opens a BackStackRecord built by hand around the FragmentManager and adds InvoiceDetailsFragment with arguments.

Each of these leans on something internal or obsolete. BackStackRecord is androidx's private implementation of a transaction, and fragmentManager.beginTransaction() is the supported way to get a FragmentTransaction. The entries call should go through interactor.dataSource.getBillingData, which returns a Single, and blockingGet() keeps the current synchronous flow without touching rxjava internals. The same migration is going on elsewhere: callers are moving from reactive.Subscription to io.reactivex Disposable and to shared error consumers. So I follow the project's current conventions here instead of writing a local adapter around the old DeferredResult. I also switch the binding to InvoiceDetailsBinding while keeping the same layout id.

Some edge cases need a look. The old path went through a mapper, but with blockingGet() a failed Single throws instead of producing a value. The entries == null branch stays, but I need to check whether getBillingData can ever emit null or whether failures now escape onCreate. The fetch still runs on the main thread, as it does now, and moving it off that thread is a separate question worth raising. I also have to confirm that the new binding exposes toolbar.toolbarView the same way, and that the raw List and Single types still cast cleanly.

A test should start the activity with no saved state and stub getBillingData for the active contract. With entries present, InvoiceDetailsFragment should be committed with arguments for the latest period. With no usable period, the activity should finish. Recreating from saved state should not fetch again.